The referral screen's coordinator no longer compiles against the current Device and rx2 utility APIs. The device checks it uses to choose the action bar style and decide whether to hide the glyph are now functions, not properties. The Java-style dispose-on-detach helper it calls has been superseded. Update the coordinator so it builds and behaves exactly as before on phones, tablets and in landscape.

Right now ReferralCoordinator reads device.isPhoneOrPortraitLessThan10Inches, device.isPhone and device.isLandscape as properties. It calls Rx2Views.disposeOnDetach(view) { ... } twice: once for the referralViewData stream, which goes through the spinner transform and calls setData only when hasError is false, and once for spinner.showOrHideSpinner. Device probably now exposes these as Kotlin functions, so property-style access no longer resolves. The rx2 utilities probably offer disposeOnDetach as an extension on View now. I'll switch to calling isPhoneOrPortraitLessThan10Inches(), isPhone() and isLandscape() as functions, use view.disposeOnDetach { ... }, and swap the Rx2Views import for the extension import.

I could leave Rx2Views in place if it still exists, but the extension form reads better and matches where the utility seems to be going. I should check whether Rx2Views still ships at all. The logic doesn't change. The up button still shows only for phones or portrait tablets under 10 inches. The glyph flag is still isPhone && isLandscape, and errors still leave the last good data showing. Other callers of these Device members probably need the same update elsewhere. A test should pin down the action bar choice for each device configuration. It should also check that both subscriptions are disposed when the view detaches.